Command objects in ShareForm and the other screens are built with bare integers for their command type, 1 and 2. A reader has to know the MIDP numbering to tell which one is the back action. The type should be named so its intent is plain, with no change in behaviour.

Today initItems in ShareForm creates sendItem and cancelItem with type 1 and okItem (the back label) with type 2. Priorities are 0 and 1. In MIDP's Command class, SCREEN is 1 and BACK is 2, so these literals mean SCREEN and BACK. Nothing says so, though, and a typo such as 3 would quietly become CANCEL. Command2 takes the same type argument, so I can pass Command.SCREEN and Command.BACK directly and import javax.microedition.lcdui.Command. I won't add local constants to Command2, because the platform constants are the canonical names.

Behaviour must stay identical: the same numeric values, and every priority left as it is. That includes cancelItem at 1 and okItem at 0. The same literal pattern repeats in the other screens' command factories, such as NetworkMenu, SearchScreen, OutboxScreen and MainMenuScreen, so they need the same treatment. The MainMenuScreen homeCommand uses text 57 but type 2, so it maps to BACK. A test can check that each command's getCommandType and getPriority are unchanged.